In the shopping cart's split-order card builder, the locals holding the order-count title text, the total-price text and the product list view have names that tell a reader nothing: ss, ss1 and rci. Anyone maintaining this block has to read the full construction of each one to find out what it holds. That slows review and invites mix-ups between the two spannable strings. The wanted outcome is a pure readability cleanup. The locals should carry descriptive names, and the card must render and behave exactly as it does now.

Right now the block builds a SpannableString named ss. It holds the store info prefix, the piece count and the order-pcs suffix (falling back to R.string.text_order_pcs when orderPcs is empty), then a closing parenthesis. It colors just the digits of countPcs with a red_20 ForegroundColorSpan and puts the result on tvItasvTitle. A second SpannableString, ss1, holds "￥" plus the formatted price. The same colorSpan covers all of it, and it goes on tvItasvTitle2. Then rci, the RecyclerView found as rlv_itasv_product_list inside totalSettle, gets a LinearLayoutManager and later the CartOrderMoreSplitHolder adapter. Nothing about this is broken. The problem is only that the names hide what each value is.

I'm renaming ss to orderCountText, ss1 to totalPriceText and rci to productListView. Each name says what it holds and where it ends up. I'm leaving colorSpan, holder, price and count alone. colorSpan and price already read clearly. holder is a field that other code probably uses, so renaming it would spread the change beyond this method. These are all method-local variables, so no other file is affected. I still need to check every use inside the method: the span bounds use totalPriceText.length(), and the setAdapter call comes after the click-listener block. A missed reference there would fail to compile, which makes an incomplete rename easy to spot.

The behaviour has to stay identical. The span still starts at info.length() and runs for the digit count of countPcs. The price span still covers the whole string. The same colorSpan object is reused on both strings, as it is today. The change is only a rename, so there is nothing new to test. The existing way to verify it is to check that the title colors exactly the count digits and the price text is fully red. A UI test on one card with a multi-digit count would confirm both.